The shared UI component states now name their boolean flags with an "is" prefix, for example isWaitingListActive, isWaitingListSubmitted, isControlledProperty, isEnabled and isAlertCloseIconVisible. The room detail screen still sets the old names, such as waitingListActive, enabled and alertCloseIconVisible, so it no longer builds against the components. It also reads the activity's initialized flag by its old name. The screen should build against the current names and behave exactly as before: the same waiting-list flags, booking-button enablement, booking target and alert close icon.

In the room detail callback, each callbackId branch casts its argument to a component state and fills it in. The waiting-list branch copies isWaitingListActive, isWaitingListSubmitted, isHasAnActiveRoomContract and isControlledProperty from activity.propertyEntity. It writes them to waitingListActive, waitingListSubmitted, hasAnActiveRoomContract and controlledProperty. The booking branch picks activity.anotherPropertyEntity when activity.initialized is true. The button branch sets enabled only when propertyEntity.isBooking is true and the booking-date LiveData holds true. The inactive-owner alert sets alertCloseIconVisible to true. The component states now expose their booleans as isX, so these assignments no longer resolve.

I could add deprecated aliases under the old names to the component states. But the rename is going through every caller, including the check-in binder, the insight binder and the owner room price handler. Keeping both names would leave two spellings for the same flag. So I only change the property names at each call site and keep every right-hand side as it is. hasAnActiveRoomContract already starts with "has" and keeps its name, and non-boolean fields such as buttonText, alertDescription and alertButtonText stay untouched. The activity's flag becomes isInitialized. I still need to check that RoomDetailActivity declares it under that name.

Nothing about behaviour should move. The booking-date check still treats a null LiveData value as disabled because it compares with == true. The alert branch still also casts to AlertWithCustomIconCV.State, and that cast throws for a plain AlertCV.State, as it does today. A test should check that, for a given propertyEntity, the waiting-list state gets the same four flags. It should check that the button is enabled only when booking is allowed and the date value is true, and that the initialized flag sends booking to anotherPropertyEntity. It should also check that the alert's close icon is visible.